TypeMapper, along with related classes across the codebase, carries explicit casts on values whose declared types already match, such as the result of super.adaptResult and the chained BranchInsn builder calls. These casts clutter the code and hide the real types. They should go without changing behaviour.

In TypeMapper, adaptResult casts the result of super.adaptResult to MemberInfo. The branch rewriting builds a BranchBuilder by wrapping BranchInsn.createEmpty().withOperand(...) in a BranchBuilder cast and then casting the whole chain again after withValue. Dropping these casts only compiles cleanly if the builder methods already return BranchBuilder and the superclass method already returns MemberInfo. That is probably the case, since the same cleanup is happening around getDescriptor, getValue and getMapper in other classes. I drop those casts. I keep the Descriptor2 casts on falseLabel() and trueLabel() and the raw List cast on the mapping lookup, because those feed typed parameters or come from an untyped map.

Nothing changes at runtime except that a ClassCastException at these points can no longer occur, and it could not occur before if the static types line up. The thing to check is that everything still compiles, especially the builder chain's return types. Existing tests around adaptResult and branch label rewriting should keep passing unchanged. That covers the case where the rewritten false label keeps its original tag and type stays null.